Two problems in the Coop coupon calls (query, use, cancel, network cancel). First, when the provider answers with an error status, such as for an unknown coupon, the caller gets an exception instead of the provider's error code and message, so the error handling we already wrote never runs. The Toss payment calls have the same problem. Every Coop and Toss call should return the provider's error reply as a normal result. Second, the Coop request-body log line includes the AuthKey, which is a secret and must not appear in logs. The logs should still show the rest of the request.

Each public method in CoopService creates a fresh RestTemplate, builds a HashMap payload, and serializes it twice with the ObjectMapper: once into the "request body" log line and once into the HttpEntity it sends. It then checks the response status and handles a 200 and a non-200 reply differently. RestTemplate's default error handler treats any 4xx or 5xx response as an error and throws before the exchange returns. So the non-200 branch never sees a body. A refused coupon becomes an exception at the caller instead of a result carrying the provider's code and message. TossService has the same pattern in pay, the method that picks tossBillingSecretKey, authorizations, billing, and both cash-receipt calls.

I could catch HttpStatusCodeException around every call and rebuild a result from its response body. That would duplicate the parsing the non-200 branches already do. The simpler route is to stop RestTemplate from treating error statuses as errors at all. I'll add a small package-private subclass of DefaultResponseErrorHandler whose hasError always returns false, then set it on every RestTemplate these services create. The existing branches then read the provider's error body as they were meant to. I considered a shared, preconfigured RestTemplate bean, but each method builds its own instance, so adding one line per method is the least disruptive. One caveat: 5xx replies also reach the non-200 branch now. If a provider sends a non-JSON body on a server error, the parsing there may fail in a new way. That branch still needs a look.

The log line is the second problem. It prints the whole payload, and that payload contains "AuthKey". I'll add a private logBody helper that copies the map into a new HashMap, removes "AuthKey", and serializes the copy. I'll use it in all four log statements. Copying matters: removing the key from payloadMap itself would drop it from the body that is actually sent, since that body is serialized after the log line. I chose to omit the key rather than replace its value with a placeholder, because a placeholder adds nothing and still shows where the secret sits. The comment about double serialization stays true; it just needs to say the logged copy leaves out AuthKey. Key order in the logged JSON still follows HashMap iteration, which is fine for a log.

The helper takes Map<String, String> and throws JsonProcessingException. The calling methods probably already declare that exception because they already call writeValueAsString. That should be confirmed when compiling.

Other services that build their own RestTemplate probably have the same exception-versus-branch mismatch. They should be checked, and callers that currently catch HttpClientErrorException need a look, since that exception will no longer arrive.

For tests: a Coop query for an unknown coupon should return a result with resultCode "9002" and the provider's message, not an exception. That key naming probably comes from the existing non-200 branch and should be checked. A second test should capture stderr during a query, which is probably where the logger writes under the test setup. It should assert that the request-body line appears and that the configured coop.authkey value does not. In TossServiceTest, the duplicate-confirm test currently expects HttpClientErrorException with status 400. It should instead expect a Param carrying code ALREADY_PROCESSED_PAYMENT and the provider's message.